Zero-argument and one-argument callbacks across the app are typed as `RateDialogCallback` and `ResultCallback`. Those names are misleading, and they come from several packages (`functions`, `callbacks`, `callback`). All lazy initializers, view-model getters, dialog callbacks and timer-row callbacks should share one standard Kotlin function type. Readers and Kotlin interop should see one consistent contract.

Right now `UnsafeLazy` stores its initializer as a `RateDialogCallback`, as `SynchronizedLazy` does. Each calls `invoke()` on it once, when `_value` still equals the `ViewUtils.rtlOnly` sentinel. The name suggests a rate-dialog concern, but the interface is just a no-argument supplier. Some classes import it from `functions`, others from `callbacks` or `callback`, so the same idea is spread over several lookalike types. I'll switch every field, parameter and `implements` clause to `kotlin.jvm.functions.Function0`. One-argument callbacks such as `TimerListCallback` and the `TimerSetupHolder` parameters get `Function1` in place of `ResultCallback`. Using the Kotlin types, rather than choosing one of the existing local interfaces, fits the `kotlin.Lazy` and `Function2` already in use.

Behaviour should not change. The sentinel check, `Intrinsics.checkNotNull` and the single `invoke()` stay as they are. The `UnsafeLazy` constructor still takes a `ViewModelOwnerGetter`, so that class probably has to implement `Function0` too, and I need to check it. Any remaining users of the old interfaces need a search. A test should confirm each lazy calls its initializer exactly once and returns the cached value afterwards.